The field in AxisLabelItem that holds its ActionButtonBase has a misleading name. It is called as if it were a drawing layer for the label. In fact it is the clickable action button: it wraps the submit handler and the label text, and it owns the toggle that decides highlighting and emphasis. It is also what every shortcut and toolbar button hands back as its click target. The field should get a name that says what it is, so that readers of AxisLabelItem and of the many buttons that reach into it are not misled. Behaviour must not change.

AxisLabelItem extends ToolButton. It builds an ActionButtonBase from the sketch, the SubmitHandler, a fresh BoundsRect and the label text, and stores it in labelLayer. It uses that object in several ways. In prepare it copies its own bounds into the object and prepares it under a reset scale. In draw it draws the object the same way. Its toggle's isActive state drives isLabelActive, the colour choice and emphasize. Outside this class, InfoButton, StatusButton, ExportPdfButton, OptionsButton, FeedbackButton, OpenProjectButton, SaveProjectButton and InstallLicenseButton all return labelItem.labelLayer from getClickTarget. So the object is clearly the click target and the pressable button, not a layer. The name is the only problem.

I'll rename the field to actionButton, which matches its type ActionButtonBase and its role. I'll update every use inside AxisLabelItem and every getClickTarget override that reaches it. A wrapper accessor would also work, but it would keep the wrong name alive and add indirection. The field is package-visible and final, so a plain rename is the honest fix. The compiler will catch any caller I miss, but I still need to search the project for other readers of the field, including any not in the button classes above. Related naming cleanups elsewhere can go alongside. For example, in PointA the fields pointA and angleArc become handle and radiusLine. Those are separate classes and should not affect this one.

Nothing about control flow, bounds handling or the colour logic should move. A test only needs to confirm that the project builds. It should also confirm that each of those buttons' getClickTarget still returns the same ActionButtonBase instance the label item created. Finally, it should confirm that drawing, preparing and emphasize give the same results as before for active and inactive toggles.